The airdrop strip (AirDropView) has to work inside the family chat screen, which now hosts it, but it is out of step with the rest of the app. It still calls the old thread manager, SVGA listener, toast service and odd-named SVGA methods that the other views no longer use. Its support-state block also touches views, and may start a countdown timer, from an IO thread. The strip should build against the current helpers, play and stop its big-icon animation correctly, show gift errors as a toast, and update its views on the main thread.

Right now AirDropView takes ThreadManager from the executor package, implements svga.SvgaListener for its big-icon callback, and stops the animation with an unclear method, Hb7(). It starts playback with loadSvgaWithCallback and shows a failed gift's error_reason through ServiceLocator.getToastService(). Other views such as FrameAvatarView are moving to descriptive SVGA names: playUrl and stopAnimation. The family chat activity that embeds this view is being built against those same APIs, so this view has to follow or the screen will not come together. I will switch the imports to thread.ThreadManager and com.opensource.svgaplayer.SVGACallback. Both stop paths get stopAnimation(): the -1 load result and the teardown that clears the callback. Playback becomes playUrl(url, bigIconCallback), and the toast goes through getFunctionRouter().showToast. The onFinished body and the removal of bigIconView from its parent ViewGroup stay as they are.

The real bug is the block after saveSupport. It is posted to getIoExecutor(), yet it looks up the ProgressBar, reads back the support flag and may start a CountDownTimer. Touching views off the main thread can throw or race with layout. A CountDownTimer built on a thread without a Looper is also a problem. I could wrap only the view calls in post() and keep the preference read on the IO thread. But the read is a small preference lookup of a value that was just written, and splitting the block adds ordering questions. Running the whole runnable through getExecutor(), the main-thread executor, is simpler, and I will update the comment to say so.

Edge cases to keep in mind: the -1 callback can arrive after the view is torn down, so the null-safe bigIconView?. calls have to stay. The big icon plays once via setLoops(1) and relies on onFinished to remove itself, so the callback must still be an SVGACallback that the SVGAImageView accepts through setCallback. The gift-failure branch should still end the countdown state whichever way the call goes. That logic sits after the toast and does not change.

For testing, the new Robolectric family chat test opens the chat and exercises the airdrop strip and AirDropGiftDialog. It should check that the support state shows on the progress bar once the main looper idles, without running on a background thread. It should also check that a gift failure produces a toast with the error reason, and that leaving the screen stops the big-icon animation.